The news detail screen's background loader no longer builds against the networking and model library it depends on. That library now uses different package names, a different model base type, different delegate method names and a different loader accessor. The loader's constructor is also private, so the news activity cannot create it. The detail task needs to compile and run against the current library, and the activity needs to be able to construct it. Body and extra info should still load exactly as before: the same cache-versus-force behaviour, the same order, and the same error handling.

Today `NewsDetailTask` works with the old `com.zhihu.android.api.model.ApiModel` type. On the delegate it calls `hasValidCache`, `fetch` and `load`, and it reads results through `getResult()`. None of these names match the library any more. The model base type is now `com.zhihu.android.model.BaseModel`. The delegate exposes `readCache`, `execute` and `requestWithCache`, and loaders hand back data through `getContent()`. The constructor is `private`, which probably keeps `NewsActivity` from instantiating the task at all.

I'll do a straight rename rather than reshape the logic, because the control flow carries behaviour that the comments spell out. With `force` set, a cache hit means the body is neither fetched nor published. `readCache` takes the place of `hasValidCache` in the same negated condition. When the body is fetched, it is saved to the cache before it is published, so later reads see it. The extra-info request goes through `requestWithCache` after the body, so a throw during the body step still skips it. An `ApiException` still returns false, and whatever was already published stays on screen. `requestWithCache` now declares `throws ApiException`, so the existing catch fits as it is. I'm not merging the two branches into one helper, because that would blur the force semantics.

`onTaskProgress` casts each published item to the base type and routes it with `instanceof`. Only the cast type changes, and items of other types are still ignored. `saveCache` still stores `toString()` of the loaded content. The delegate's comment says `readCache` parses that string back, so the stored format has to stay consistent with what it parses. I'll make the constructor package-private so callers in the package can create the task. `NewsListTask`, `RequestTask` and `FavoritesLoadTask2` get the same treatment, and other callers of the renamed methods still need a look.

A test should pin down the following cases. With `force` and a valid cache, nothing is published for the body, but the extra info is still requested and published. With `force` and no cache, and also without `force`, the body is executed, saved before publishing, and then published. An `ApiException` during the body skips the extra request and returns false. Finally, `onTaskProgress` dispatches a `News` result to `showNews`.